The registration test is unreliable. Its spinner-picking helper sets a selection and moves on without confirming that the spinner actually shows the chosen row, so later steps can run against a stale choice. The test also opens the Registration screen with no screen beneath it, unlike a real user. Picks should be confirmed, and the flow should start from the app's home screen.

Today `pick` in RegistrationTest waits for the spinner's adapter to fill, then calls `setSelection` with either a position or the row's position as looked up through `getPosition`. It then waits only with `waitUntil(() -> true)`. Nothing checks that the spinner has applied the choice. So the registration can read an old value, or an item-selected callback can fire later and reset dependent spinners. I work out the position first and read the expected label by asking the adapter for that row's view as a TextView. I call `setSelection(pos, false)` so no animated layout is involved. Then I wait until `getSelectedView()` is non-null and shows the same text. Comparing the text, not the position, makes sure the view has really been redrawn. One catch: a String not found in the adapter gives -1 from `getPosition`, and `getView` would then fail early, which is acceptable in a test.

The same helper exists in PostJobTest, so I change it there in the same way. For the registration flow I start Home before Registration, so the new activity has a real screen beneath it, as a user would. The test should still show that registration creates the employer and opens the employer home.